In the test base class, the helper that follows a navigation reads only the one activity it is given. Started intents are queued app-wide, though, so a test can pick up the wrong intent or miss the one it wants. Tests should get the activity of the expected class reliably, and the fragile helper should go.

Right now `nextActivity(from)` calls `shadowOf(from).getNextStartedActivity()`, resolves the component's class name with `Class.forName`, and launches that class. It returns null if there is no intent or the intent has no component. The trouble is the comment on the next helper: started intents are queued app-wide. So which activity's shadow I ask does not decide which intent comes back. If anything else started an activity in between, for example a service or a side launch during `idleFor`, I get the wrong intent. The callers then cast it blindly to `ActivityUserLogin` or `ActivityWeb` and fail with a confusing ClassCastException.

The class-based `started(Class)` helper already skips unrelated intents and launches the one requested. So I remove `nextActivity` rather than patch it. I switch the four `LoginTest` call sites to `started(ActivityUserLogin.class)` or `started(ActivityWeb.class)`, which also drops the casts. Those tests still check the expected fragment or URL on the result, which covers the behaviour. I still need to search for any other callers of `nextActivity` before deleting it.